In the SuiShiXue screen, when a request fails, whether through a business error reported by the server or a task error, an error toast appears but the progress spinner stays visible. This makes the screen look as if it is still loading. On failure the spinner should be hidden.

In the response handler of SuiShiXueActivity, the branch shown handles success by calling refreshBooks with the course id. There are two failure paths. One is a business error, where the toast shows ble.getErrReason(). The other is a task error, where the toast shows hr.getTaskErrorMessage(). Both paths then call setVisibility(View.VISIBLE) on R.id.pb. That is backwards: the request has ended, so the progress bar should go away, but instead it is shown or left showing. The user sees an error message next to a spinner that never stops.

The fix is to set the pb view to View.INVISIBLE in both failure paths. I use INVISIBLE rather than GONE so the view keeps its space and the layout does not shift. I would still check how the success path and the other response handlers hide pb, and match them if they differ. A test should pin down that after either kind of failure response, pb is not visible and the toast is shown.